Some shopping cart rows show a VIP badge when they shouldn't. In the branch that shows the preferential price and hides the spike layout, a recycled row can keep an `iv_vip` icon left over from an earlier item. The original price also loses its normal paint styling when it is struck through. Each row should show only what applies to its own item, with clean text rendering.

In this branch the adapter sets `tv_discount` from `getPreferential()`, hides `layout_spike`, and hides `tv_original_price`. It then shows `tv_original_price` again only in the `is_cale` case. It never touches `iv_vip`. Because BaseQuickAdapter recycles holders, whatever visibility the last bind gave that icon carries over. I'll set `iv_vip` to not visible here, the same way the other views are reset up front. I'm using `setVisible(false)` rather than `setGone`. That probably keeps the layout space, which I think matches what the layout expects, but I should check it against the XML.

The strike-through call replaces all paint flags with `STRIKE_THRU_TEXT_FLAG`. That drops anti-alias and any other flags already on the paint. OR-ing the strike-through into the existing flags keeps those. The else branch only sets GONE, so the flag stays on that view. That's harmless while the view is hidden, but I should check that other branches re-showing `tv_original_price` don't expect it plain. Tests: bind a VIP item, then this kind of item into the same holder, and assert the icon isn't visible. Also assert the paint keeps its earlier flags with strike-through added.